EarlyStartupOkTest fails once other tests make the device runtimes' platform the target with all of its bundles enabled. The test insists the sample plug-in is the only external model, but other external models can now be present. It should only check that the startup sample is among the external models and is loaded exactly once.

Today the test takes all of PDECore's external models, asserts there is exactly one, and asserts its plug-in id is com.ibm.pvc.tools.startup.sample. That only holds when nothing else sits in the target. Other tests (the launch and web server tests) now point platform_path at the runtimes' eclipse folder with target_mode useOther, enable every target model, and reset the target platform. The early startup plug-in's own choice of target may also hold more bundles. Either way the count of one is a false assumption, and the test breaks depending on what ran before it.

I'll look up the sample with findModel by its id and assert that the external models contain it. The existing check that the PDE state has exactly one bundle with that symbolic name stays, so duplicates are still caught. The platform_path, target_mode and default VM assertions stay the same. I need assertTrue imported. One caveat: if findModel returned null, contains could still succeed on a list holding null. That seems unlikely, but an explicit non-null check might be worth adding.